The recording size in DisplayUtils is computed through an unclear helper, a.a_2.F, whose rounding behaviour cannot be read from the call site. It should visibly round the scaled screen dimension to the nearest whole pixel before snapping to a multiple of 16. The sizing then stays predictable and easy to check against the worked numbers in the comment.

Today DisplayUtils divides each bound (height and width) by the display density, multiplies by options.e.sizeScale, and passes the float through a.a_2.F before handing the integer to snapTo16. That helper's name says nothing, so anyone reading the sizing has to guess whether it truncates or rounds. The comment's worked example (2400 px at density 3, scale 1.0 gives 800) only holds for exact values, and fractional densities or scales expose the difference. I'll use Kotlin's roundToInt on the float, which rounds half up and matches the likely intent, and import kotlin.math.roundToInt.

xScale and the rest still divide by the bounds exactly as before. Neighbouring files are moving to standard library and Apollo names in the same spirit. A test should feed a fractional result, for instance one landing at x.5 or just below, and check the rounded value before snapping, plus the comment's 800, 810→816 and 808→800 cases for both height and width.